Editing a path in an animation object, by inserting a point or by opening the path or deleting a point, flags the document as modified through a different call than the rest of the editing API uses. These calls should use the same dirty-flag setter as everything else, so that edits reliably mark the document changed.

In AnimationObject's point-editing switch, the insert case and the open-or-delete case (case 2) each end with refreshSelection(controller) and then editable.markDirty(true). The editable interface appears to be converging on setDirty as its single dirty-flag entry point, and markDirty is probably being dropped or renamed alongside it. If so, these two call sites either stop compiling or bypass the path that observers of the dirty state rely on. The fix is to call editable.setDirty(true) in both places. I keep the flag value and the order after refreshSelection as they are.

I should search for any remaining markDirty callers in the other cases of this switch, such as case 3, which closes the path, and elsewhere in the project. Those should move to setDirty too, and the interface and its implementations need a look. A test should insert a point, and separately open a looped path, and check that the editable reports dirty afterwards.